Image loading in the app goes through a thin wrapper named ImageLoader2, called in several inconsistent ways. Examples are with, withContext, withFragment and loadResource. The wanted outcome is that every screen loads images through Glide directly. That gives one consistent API, including the picture selector's image loader in PictureSelectHelper.

In PictureSelectHelper, the ImageLoader passed to the picture-selection provider implements displayImage by calling ImageLoader2.with(fragment!!.requireContext()).load(url).into(imageView!!). Many other screens do the same, such as the mine fragments, the VIP activities, the pet screens and the theme fragments. Some use other entry points like withContext or withFragment plus loadResource. Glide's with/load/into chain has the same shape, so I can swap the call in place and add the com.bumptech.glide.Glide import. The fragment/context and the null assertions stay as they are. Keeping a wrapper around Glide would only keep the inconsistency alive.

This touches every caller, and each ImageLoader2 import has to go or the build breaks. I will leave the empty loadBitmap override alone. A test should check that choosing media still shows the thumbnails in the selector.